The onboarding is chosen about three seconds after a fresh start, and two cases lose it. If the activity is recreated during that wait, for example by a rotation, the new activity never opens the onboarding. If the user backgrounds the app while the delay runs out, the onboarding does not appear when they come back. First-time users should always reach the onboarding.

Right now the start branch in MainActivity is guarded by savedInstanceState == null. A rotation during the 3000 ms delay recreates the activity. onDestroy clears the handler, so the pending callback is dropped. The new instance then has a saved state and skips the whole branch, and the content area stays empty. Separately, the delayed callback calls navigator.applyCommands with a Forward directly. If the activity is paused when that callback fires, the navigation is either lost or attempted at the wrong moment.

I'll change the guard so it asks whether anything is already in R.id.content. A recreation that happens before any fragment was shown then behaves like a fresh start. A recreation after the onboarding is up still skips, because the fragment manager restores that fragment. The delayed callback will go through ServiceLocator.INSTANCE.router.navigateTo instead. The router holds the command while the navigator is detached and applies it on resume. Probably the navigator attach and detach in onResume and onPause needs a look to confirm this.

Tests should pin both cases with the "video" variant. The first recreates after one second and then finds a fragment tagged "Onboarding". The second pauses and stops, idles for three seconds, resumes, and finds the same fragment.